The leaderboard rows on the results screen still reach the name widget (id 67) and the row background (id 60) through older, loosely typed accessors. Those no longer match what the widgets actually are, in step with the wider widget API cleanup. The screen should use the proper typed lookups. The current player's row must still be highlighted, and the username tutorial must still anchor on that row's name widget.

Right now each row fetches id 67 with getFrame and drives it through setState(0) or setState(1). The current player's row is the one whose entry is the same reference as SharedRefs.first.getCurrent(). For that row it fetches id 60 with getBackground, sets the texture name "dialog_panel_white" and a glow of 1.0f, then tints it with ColorTintNode.createTinted. Later the promo path passes the same id-67 widget into TutorialUsername().init. The widgets behind these ids are probably a text button and the progress-style node that the file already looks up with findProgress for id 71. So the fix is to look them up by their real types. The name widget becomes findTextButton with setOn(false) or setOn(true). The background becomes findProgress with setText for the panel name and setAlpha(1.0f). The other files seem to be getting the same kind of accessor renames, which fits this approach.

I'm changing the lookup rather than casting the old results. That keeps one consistent type across the row setup, the tint call and the tutorial anchor, and all three must agree. setAlpha may not look the same as the old glow, so that still needs a visual check. The reference-equality selection, selectedRow and selectedIndex stay as they are. A test should confirm that exactly one row has its text button on, has the white panel and is tinted. It should also confirm that TutorialUsername receives that row's id-67 button when the promo flag is clear.